The number-pad keyboard views have field names that say the opposite of what the fields hold. `unClickList` actually collects the keys that may be typed. `mFontColor`, `mDeleteBackgroundColor` and `mSureBackgroundColor` are drawable resource ids, not colours. `mFontColor2` is really the confirm key's text colour. Anyone reading the enable/disable logic has to keep rereading the comments to avoid misreading it.

The fields in the landscape keyboard and its portrait and "new" siblings should be named for what they are. The names should match across all three classes, and the keyboard's behaviour must not change.

In the landscape view, `onDraw` decides per key whether it is drawn solid or at low alpha. Solid digit and "." keys have their value appended to `unClickList`. Later, `onKey` maps every entry of that list through `keyMap` into `keyList`, and only forwards a digit or "." if it is there. The list is therefore the set of enterable keys, and its own Chinese comment says exactly that ("可输入的按键值"). The name claims the reverse. Every branch in `drawBg` and `drawUpdateBg` that enables a key reads as "add to the un-clickable list", which is exactly the kind of inversion that leads to a wrong fix.

The colour fields have the same problem. `init` assigns `R.drawable.key_bg2`, `key_bg` and `key_bg3` to `mFontColor`, `mDeleteBackgroundColor` and `mSureBackgroundColor`, and they are only ever passed to `drawKeyBackground` and `drawKeyBackgroundAlpha`. A javadoc already warns that they are drawable ids, not colors. That warning exists only because the names are misleading. `mFontColor2`, by contrast, really is a colour read from `keyFontColor`, and it is used only for the "确定" text.

I am renaming rather than just adding more comments. The comments are already there and have not helped; the name is what a reader sees at each use. I also considered changing the types or restructuring how enabled keys are tracked, for example replacing the accumulating list. That would change behaviour, though. The comments spell out that the list grows with every draw and is cleared only in `setValue` and `setUpdateValue`, so a key enabled by an earlier draw stays typable until the next reset. I do not want to touch that here. So the new names are `clickableList`, `mKeyBackground`, `mDeleteBackground`, `mSureBackground` and `mSureFontColor`. `otherFontColor` is already accurate and stays. `clickList` and `keyList` keep their names; only the comments mentioning the old list name get updated.

The same five fields exist in the portrait view and in `CustomNewKeyboardView`, initialised the same way from `init`. If I rename only one class, the three diverge and a grep for either name gives half the picture. So all three move together, including the class-level javadoc, the `setValue`/`setUpdateValue` clears and the inline comments that name the list. The javadoc in the landscape class that explains the drawable-id confusion should now name the new fields. I keep that note, since `int` still does not say "resource id". I still need to search the project for any other reference to these private fields, such as reflection or subclasses, though being private they are probably only used inside their own class.

Edge cases are about not breaking anything mechanically. Every `unClickList.add(value)` must become `clickableList.add(value)` with no branch missed. Otherwise a key would be drawn solid but rejected in `onKey`. The loop in `onKey` must read the renamed list. The "." handling in the two-digit follow-up path of `drawUpdateBg` has to keep both adds. There, "." is first dimmed, then redrawn solid and recorded.

Since no logic changes, tests should pin the existing acceptance behaviour so a missed rename shows up. With a max of "5" and no input, digits up to 5 are accepted and 6–9 and "." are not. With input equal to a one-digit max, everything is blocked. With input like "3." against a larger max, digits are accepted and a second "." is rejected. With a complete entry of three or four characters, nothing is accepted. The test should also check that the confirm key text still uses the `keyFontColor` attribute.